Cloud asset records only live as JSON lists in preferences, so the cloud database has no assets table to hold them. Each asset should become a row there. Each row needs its own id, the time it was recorded so the asset lists can show the newest first, and its size. It also needs a way to mark an item that must never be written to the database. Its sync error message should be readable and writable like the other fields. The existing JSON storage in preferences must keep working.

Today AssetV2Item is a plain Serializable holder. It has a cloud path, sync state, an extra map, a file type, a last-modify time, a local path and a name, and AssetsV2Manager serialises lists of it to preferences. It has no identity of its own and no record of when it was captured or how large it is. The syncErrorMsg field has no accessors. The other entities going into the database (Note, Category, NoteTag, NoteLocation, NoteTemplate) are Room entities with private fields and getters and setters. So the cleanest route is to annotate this class the same way as the "assets" table instead of writing a separate row type and copying between the two.

I give it an autogenerated long id as primary key. I map fileType to a column named "type", probably to match the schema the cloud database expects. I add zipTime, defaulting to System.currentTimeMillis() so newly built items sort correctly without extra code. I add size and an isIgnore flag. Room needs accessors for private fields, so every new field gets a getter and setter, and syncErrorMsg gets them too. Because all of these are plain fields, the JSON in preferences just gains keys.

The SYNC_STATE and FILE_TYPE enums and the HashMap extra probably need type converters registered on the database, and that still needs checking. The comment promises that ignored items are never saved. The code that inserts rows has to honour isIgnore, and the DAO's list queries should order by zipTime descending. A test should check a round trip through the assets table: the id is assigned, the type column holds fileType, and the zipTime default and size persist. It should also check that old JSON without the new keys still deserialises.